In TechTree, the code that runs after a collection calls MainGame's helper under the name findBadgeIndex. That name says nothing of its real job: it finds the NPC who gives the current commission, so the right person can stand in the village. The call site should read clearly and stay in step with the renamed helper.

After a collection, TechTree adds the scale to the player's mass and calls onCollect. It then asks MainGame for a byte index through findBadgeIndex. If that index is non-negative and GameScreen.indexOfType shows no such entity present, it spawns it at 454, 260 with group 2. The doc comment on the helper says it returns the NPC whose commission (TechTree.slots[0]) is in progress or available. So "badge" is misleading. I am renaming the method to findCommissionGiver in MainGame and updating every caller, including this one. Other vague names around the quest and commission script hooks are being renamed at the same time.

This is purely a rename. The logic keeps calling the helper three times and keeps the same condition and spawn coordinates. Caching the result in a local would be cleaner, but that is outside this change. A test only needs to confirm the code compiles and that, after collecting, the giver still appears at 454, 260 when missing.